Integer preferences written by UserPreferences2 (for example, ones applied from the server) are ignored. AppPreferences.getInt and the settings screens still return the default for those keys. The integer values should be stored so that every reader in the app sees them.

In the INT_PREF branch, UserPreferences2 writes the value with putInt. The existing comment already says the problem: AppPreferences.getInt reads ints as strings, so a key written as a real int comes back as the default. The settings screens probably also keep these values as text, like a list or edit-text preference would. So the writer disagrees with every reader.

I could change AppPreferences.getInt to accept both forms. That would spread the mismatch to every read site and leave the settings screens as they are. Writing the value as text with String.valueOf matches what the readers already expect, so I'll do that and rewrite the comment to match. LONG_PREF still uses putLong, and whether its readers agree needs a separate look. A test should write an INT_PREF through this path and check that AppPreferences.getInt returns the written value, not the default.